Screen-size and current-user lookups in ImageDialog go through UserManager, but the project is moving that responsibility to UserSession, and the other adapters and activities are being switched at the same time. ImageDialog should read the current user's screen width and height from the same place as everything else. That keeps the whole codebase on one current-user accessor, so no call site is left behind.

Right now ImageDialog calls UserManager.getCurrentUser().getScreenWidth() in showTopImage and showBottomImage. It uses the result to size the image at full screen width while keeping its ratio, for example 300 * 1080 / 600 = 540. A later method calls getScreenWidth() and getScreenHeight() once more and throws both results away. The current-user accessor now lives on UserSession. SplashActivity, ImageGridAdapter, NewsListAdapter, TopicListAdapter and the other adapters are all being moved to it together, so this file has to follow or it stops matching the rest.

I'm only swapping the receiver, UserSession instead of UserManager. The sizing arithmetic, including multiplying before dividing, stays exactly as it is. The two discarded calls in the later method are odd, but I'll just rename them here rather than take them out, so the change stays a pure rename. The import in this file probably needs the same update SplashActivity gets, and I still need to search for any UserManager references left in the files not covered here. A test should confirm the computed image height is unchanged, for example 540 for a 600×300 image on a 1080-pixel-wide screen.